The race-alarm receiver stores the parsed race start time in a local variable named as if it were an app install date. That name is wrong: the value is parsed from the race date string passed in, and it drives when the marathon alarm fires. Anyone reading or debugging the scheduling code, or reading the debug log where the value is printed, is misled about what the date means. The name and the log label should describe the race date, so the code and logs read correctly. Behaviour must not change.

In both scheduling methods of MarathonEventReceive, the incoming racedata string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local Date called dInstallDate. If parsing fails, the method returns without setting an alarm. In the first method the Date goes into a Calendar through setTime, and its millis are compared against the current time to work out a duration. In the second method the value is logged under the label "dInstallDate = ". Its fields are then copied one by one into a Calendar through the deprecated Date getters, with 1900 added back to getYear. The name is the only problem. Nothing here relates to an install date, so the name probably comes from a copied snippet, and it hides the fact that this is the race start time.

I will rename the local to dRaceDate everywhere it appears in both methods. I will also change the log label to "dRaceDate = " so the log output matches the variable. I am considering whether to also replace the field-by-field copy with calendar.setTime(dRaceDate), as the first method already does. That would change behaviour: milliseconds would follow the parsed date instead of keeping the current value, which the existing comment calls out. It is also a separate concern from naming. So I will leave the copying logic and its comment as they are and touch only the identifier.

The edge cases stay exactly as they are: a ParseException on parse failure still leads to an early return, and the month and year arithmetic is unchanged. Both variables are local, so no other code can refer to them and no other file needs to change. The one outside effect is the changed debug log text. It is probably worth checking whether any log filter or support note looks for the old label.

A rename needs no new test. Any existing test should still show that a valid racedata string produces a Calendar with the matching year, month, day, hour, minute and second, and that a malformed string sets no alarm.